The pause overlay's buttons are named by where they sit on screen rather than what they do. The quit button is called leftButton, the sound toggle infoButton, and the resume button rightButton. The constructor parameter for the match is called gameState. These names mislead anyone reading the touch handling or the back-key path, and infoButton is simply wrong. The fields and parameter should be named for their roles, so the code reads as quit, sound and resume. Sibling overlay and menu screens are getting the same kind of cleanup, and behaviour should not change.

PauseScreen builds three FrameButtons. The one at x -100 uses the quit icon and back sound. The middle one is a two-frame sound on/off toggle whose starting frame comes from Settings.soundOn. The one at x 100 uses the resume icon, has no click sound and gets a WobbleAnimation with parameter 13. In touchUp, the right button calls resetToStart, the left calls exitToMenu, and the middle calls Settings.toggleSound. The update path treats a return to the MATCH state like a resume press: it plays the right button's click sound if there is one and sound is on, then resets. With names like leftButton, rightButton and especially infoButton, a reader has to trace icons and handlers to learn any of that. That is the whole problem.

I'll rename to quitButton, soundButton and resumeButton, and the constructor parameter to match. I'm naming by role rather than by layout because positions can move while roles stay fixed. Adding comments beside the old names would only paper over the confusion. I'm keeping soundButton package-private, as infoButton was. Something else in the package may read that field, so I need to search for every infoButton reference and update it. The other two fields are private, so their renames stay inside this class. The parameter rename is local and only flows into super(game, match, ScreenId.PAUSE).

Order matters in a couple of places, and the renames must not disturb it. The buttons array stays in the order quit, sound, resume, since OverlayScreen probably iterates it for drawing and touch-down. The touchUp checks stay in the order resume, quit, sound. The back-key branch must still consult resumeButton.clickSound, which is null, so that path stays silent as before. The same pass renames fields in ModeSelectScreen, OptionsScreen and MainMenuScreen, and this class should match their vocabulary. For example, quitButton is the name both overlays use for the left-hand exit.

This is a pure rename, so no behaviour should change, and a test should confirm that. Tapping the right-hand button resumes, tapping the left exits to the menu, and tapping the middle flips Settings.soundOn and the toggle's frame. With sound on, a MATCH state signal during pause resets without playing a sound. A compile of the whole project will also catch any missed external reference to infoButton.